In the Connect Four game, the private method that resets the board and then drops a piece and checks for four in a row is called updateScales. The name says nothing about what it does and repeats a name used in other games. It should be renamed to describe a move, so the round logic reads clearly.

In ConnectFourGame, updateScales(boolean reset) clears the board when reset is true. It then places a piece and switches currentPlayer to 3 - currentPlayer. When i reaches 50 it calls itself with true to start over. Last, it scans the four directions for a line of four and returns whether a win happened. update() calls it with true in state 0. In states up to 5 and state 11 it calls it with false and picks state 11 or state 1 from the result. The name "scales" is unrelated to any of this and probably comes from a shared pattern across games. The other games are getting names of their own at the same time, such as updateTiles and pickFlag.

I'm renaming it to nextMove, because each call makes one move and reports a win. The method is private, so the rename touches only the definition, the recursive reset call and the two calls in update(). I'm not changing behaviour, so the reset flag, the i == 50 restart and the state transitions stay as they are. The doc comment about reset() having run first needs no edit. A test would only need to confirm that state 11 still follows a four-in-a-row and state 1 follows a move without one.